When several paired locks run the firmware test or firmware update together, the run ends as soon as the first lock finishes. That disconnects everything and leaves the other locks part-way through their update. The run should end only after every participating lock has completed, so that all of them come out updated.

In the TEST_FIRMWARE_TEST and FIRMWARE_UPDATE branches, the first device that reaches UNKNOWN after this run started it sets testMode to TEST_NONE and calls disconnectAllDevices(). Any other lock still updating is cut off. The fix is to record each finished lock in completedDeviceIds and to stop only when its size equals pendingDeviceIds.size(). I assume pendingDeviceIds holds the locks taking part, but that still needs a look. There is an edge case. A finished lock gets connected again while it waits for the others, and it would then fall into the branches again and restart its update. So both branches must skip device ids that are already completed. I still need to check that completedDeviceIds is cleared whenever a new run starts.

The test should pair two locks, both with chipMinor 4, and run the firmware test and then the update. Both should end at applicationVersion 0x18 and chipMinor 6. The result text shows whichever lock finished last, so it should match the pattern "(Front|Back) door\n0\n" followed by the duration in ms.